The avatar image loading in the WeChat incoming-call screen goes through the opaque calls `b.a(this).a(...).a(ivAvatar)` on `f.d.a.b`, so nobody can tell it is Glide. It should read as the ordinary Glide API, the same way the other call screens are being cleaned up, so the code stays maintainable.

In WeChatActivity, when `customAvatar()` is negative, the avatar path is loaded into `ivAvatar` through `b.a(this).a(path).a(ivAvatar)`. From the way the sibling files are converted, `f.d.a.b` is probably Glide's entry point, with `a` standing for with/load/into. The chain works but hides its meaning. I'm swapping it for `Glide.with(this).load(callTask.realmGet$avatarPath()).into(ivAvatar)` and replacing the import with `com.bumptech.glide.Glide`. Behaviour shouldn't change: the same context, source and target go to the same library. The preset-index branch using `AVATAR_RES` stays as it is.

The same substitution has to happen in CallPhoneAdapter, CreateCallActivity and VirtualCallFragment. In CreateCallActivity and VirtualCallFragment the EventBus aliases under `l.a.a` also give way to `org.greenrobot.eventbus`. I need to check that the Glide artifact on the classpath actually exposes `com.bumptech.glide.Glide`. A quick test should confirm that a task with a negative custom avatar and a stored path still shows the stored image on the WeChat screen.